The loading placeholders in the custom sticker pack details screen and the image pager are held in variables named "shimmer" or "shimmerDrawable", but they are circular progress spinners, not shimmer effects. Anyone reading the code expects a skeleton shimmer and is misled, and a comment in the sticker adapter repeats the wrong wording. The names and comment should describe what the placeholder actually is, consistently across these screens, so future changes to loading visuals are not based on a false picture. What users see on screen should not change.

Today the details activity builds a CircularProgressDrawable with stroke width 5.0f and centre radius 55.0f, starts it, and passes it to Glide as the placeholder for the tray image. The StickerAdapter keeps a field of the same type, configured the same way in its constructor, and onBindViewHolder starts it and hands it to Glide for every sticker. A comment there says one shimmer drawable is shared by every item. ImagePagerAdapter does the same with a larger spinner (15f stroke, 105f radius) in a local called shimmerDrawable. All of these are spinners, so the word "shimmer" is simply wrong.

I'm giving all of them one name, progressDrawable: the local in the activity, the adapter field and its uses in the constructor and onBindViewHolder, and the local in ImagePagerAdapter. I'm also rewording the adapter comment so it says a progress drawable is shared. A more specific name such as "spinner" would work too, but progressDrawable matches the type and reads the same in all three places. I'm not changing the stroke widths, radii, start calls, RequestOptions or the disk cache strategy in the pager. This is a naming fix only.

The adapter still shares one drawable across all items, exactly as before. Whether that sharing behaves well is a separate question that probably deserves its own look, and I'm keeping it out of this rename. I still need to search the project for any other "shimmer" references to these drawables, so the naming stays consistent. Since behaviour shouldn't change, the check is that everything compiles and that the spinner still appears while the tray image, the sticker grid and the pager images load.